ActivateVideoRequest no longer builds against the current request base classes and Endpoint. It still passes a logging name the base constructor no longer takes and reads the endpoint URL in an outdated way. The network module has to compile again with unchanged request behaviour.

ActivateVideoRequest extends BaseRequest and names a `nameForLogging` constructor argument. The base request layer now works with a group id, though: BaseJsonRequest takes `groupId: String? = null` and forwards it to BaseRequest. Its own getUrl also reads the base address through `endpoint.getUrl()` rather than a `url` property. So this class probably fails on both the named argument and `endpoint.url`. Sibling requests like LyricsRequest, KaraokeRequest, MySongRequest and the Rt comment requests have the same stale `nameForLogging` or `logTag` arguments, and they move to `groupId` too.

I keep the same string, "ActivateVideoRequest", as the group id, so whatever used the old name still gets the same value. I could fold this request into BaseJsonRequest's path-based URL building, but that helper drops the "?" when there are no params. This class always appends "?" before its params, so I keep its own getUrl and change only the endpoint accessor.

A test should pin the URL as the endpoint base, then "video_upload_url/", then videoId, then "?" and the request params. It should also pin the group id that reaches the base request.